The permission helpers in the core utils class check camera and storage access through a call named `a.a` from `androidx.core.content`. Nobody reading the code can tell what that call does, and it may not line up with the published AndroidX API. The camera, read-storage and write-storage checks should use the standard, readable AndroidX permission check and keep their current behaviour, so callers are unaffected.

Each of the three helpers, `hasCameraPermission`, `hasReadStoragePermission` and `hasWriteStoragePermission`, passes the application context from `UtilsKt.getApplicationContext()` and a manifest permission to `a.a`. It then compares the result with `PackageManager.PERMISSION_GRANTED`. The comment says that anything else, including a denial, returns false. The name `a.a` is unclear. From its arguments and the comparison, it is almost certainly the self-permission check on `ContextCompat`. So I will import `ContextCompat` and call `checkSelfPermission` with the same arguments. The equality test and the return values stay exactly as they are.

I am not adding any wrapper or rethinking how permissions are requested. The task is readability and matching the real API, not changing behaviour. Other files go through the same kind of cleanup, for example the broadcast presenter moving to `LocalBroadcastManager` and `MvpView`, and the new home activity already imports `ContextCompat`. Any other leftover single-letter AndroidX imports in the project still need checking. A Robolectric test should confirm that each helper returns true only when its permission is granted, and false when it is denied.